The import block in the Axis 1.4 EPOS binding stub is out of order. The two project model imports, Customer_Creation_Request and Subscription_Request, sit among the generated schema and dtd imports rather than after the third-party ones. They should follow the project's grouping convention so the header reads consistently and stays stable when tools reorder imports.

Right now the two vn.com.zenrador.tibco.model imports sit between the com.tibco schema imports and the dtd imports. The org.apache.axis imports come later in the block. That breaks the grouping the rest of the header seems to follow: generated and third-party packages first, then the project's own vn.com.zenrador packages in a block of their own at the end. An import organizer or style check would probably flag this or keep moving it around, which makes for noisy changes.

The fix is to move the Customer_Creation_Request and Subscription_Request imports so they come after the Axis ones, with a blank line before them. Nothing else changes. The same types are still imported and no identifier is renamed, so the stub's behaviour stays the same. No call sites need edits. Because Java ignores import order, the only useful check is that the file still compiles and any import-order check passes. A behavioural test would add nothing.